The item title binding class, and the sibling bindings for footer, header, banner and card items, use unclear names for the binding-component parameter type and for every lifecycle method it overrides. That makes the classes hard to read and keeps them from lining up with the standard AndroidX data binding API that the rest of the app expects to call. The wanted outcome is that these bindings use the standard data binding types and method names while behaving exactly as they do today.

Today the title binding's constructors take a parameter of the unclear type o0Ooo00o.OooOOO.o0Ooo00o_2. The public constructor fills a two-slot view array through oooo0O0o using viewIdMap, then hands it to the private constructor, which casts slot 1 to a TextView, tags the root with R.id.hqc and calls o0O000oo. The overrides map onto the usual data binding lifecycle: o00OOOo reports whether dirtyBits is non-zero, oOoooo always returns false because nothing is observed, o00Oo0o0 clears dirtyBits, and o0O000oo sets dirtyBits to 1 and calls oo0OOoo. The logic is fine. The problem is only the names, so I will rename them to the AndroidX equivalents: DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. I will not add wrapper or alias methods next to the old ones, because that would keep the confusing names alive and double the surface.

The footer, header, banner and card bindings repeat the same pattern, so they get the same rename in this pass. Because every method carries @Override, BaseTextBinding and the other base classes probably have to declare these exact signatures, and that still needs a look. I will also search for any caller that still uses the old names. A test should inflate the title layout and check several things: the binding is stored under R.id.hqc, slot 1 is a TextView, hasPendingBindings is true right after construction, and it is false after executeBindings.